The fields on BlockRecord have names that say nothing about what they hold. getName returns a phone number and getNumber returns a display name. Kind, enabled, note, tag and seed mean block-call, block-SMS, message content, date and history id. The database code needs a comment just to warn about the swap. The fields should be named for what they mean, so that the storage code and the tests read correctly and the name/phone mix-up stops causing mistakes.

Today BlockRecord keeps the phone in a field called name and the display name in one called number. The database helper has to cross them: getNumber goes into the name column and getName into phone, with a comment warning that every reader must swap them back. The other fields are mismatched the same way. Kind holds the block-call flag, enabled holds the block-SMS flag, and note, tag, seed, hits and retries stand for content, date, history id, seen and unread. Renaming is the real fix. A second comment or wrapper accessors would only add another layer over the confusion. After the rename the columns map directly: getName to name and getPhone to phone. The three-argument constructor takes phone, name, notify.

This is meant to be a pure rename, so stored data must not change. The column names and cursor indices stay as they are. The history insert still writes the phone value to phone and the name value to name. The reader keeps its rule of counting unread rows only when seen is 0. The historyId default still draws from 1000..5999. The tests need the same rename. In this file the history assertions should check getPhone, getBlockCall and getContent, and the keyword rule should be built with setPhone and setContent. That way the tests pin down that phone and content round-trip through the store unchanged. Other callers of the old accessors probably still need a look.